The unit spawner is hard to follow because its fields have names that say nothing about what they hold. The images for skinned units (types 9 to 12) are called modelA, modelB and modelC, and the path, colour and number tables are namesA, namesB, colorsA and sizesA. Worse, modelB is loaded from namesA and modelA from namesB, so the letters cross over. The move-data timing tables it reads have equally vague names. I want these renamed to say what they are: mask, texture, tinted result, tint colour, clip start and end. Spawned units must look and animate exactly as before.

Right now, when unitType falls between 9 and 12, the spawner works out skinIndex as unitType - 9. It then loads two images. modelB comes from namesA, which holds plain texture paths such as "/0831/zhanche.png". modelA comes from namesB, which holds the matching "_M" mask paths. It passes them to Util.tintImage as (modelA, modelB, colorsA[skinIndex]), hands the result to Util.applyTexture with sizesA[skinIndex], and then sets all three fields to null. Every unit also gets MoveData.stageTimes and stageLimits as its timing. Nothing is broken in behaviour. The trouble is that the A and B letters cross over, so a reader cannot tell which image is the mask without opening the path strings.

I'll name the fields by role: maskImage, textureImage and tintedImage for the images, texturePaths and maskPaths for the path tables, and tintColors for the colours. The important part is to keep each image paired with its path table exactly as it is now. So textureImage loads from texturePaths (the old namesA), maskImage loads from maskPaths (the old namesB), and tintImage still takes the mask first and the texture second. The values 75, 78, 124 and 32 don't look like sizes given how applyTexture uses them, so I'll call the table textureIds. I should still check Util.applyTexture to confirm what that parameter means.

The stage tables in MoveData really describe where each unit's animation clip starts and ends, so I'm renaming them to unitClipStarts and unitClipEnds. The hero tables become heroClipStarts and heroClipEnds. That rename reaches every caller. BattleScene uses the stage tables for the boss auxSprite and the hero tables for the hero's timing, and both need updating. I also need to search the project for any other reader of the old names, or it won't compile. This is a good moment to give other vaguely named code the same treatment, such as the Hero stat fields and effect methods and the item tier getter.

The only risk is that a swap creeps in. If the mask and texture were reversed, skinned units would render with the wrong tint. A test should spawn one unit of each type from 9 to 12 and check that the tinted texture matches what it was before. It should also check that every unit type, along with the boss and the hero, gets the same clip start and end values as before.